Click handling on our card views goes through opaque helpers: `hh.a_2.a(view).p(...).o(...)`, with listeners typed as `ht.b<Void>`. Nobody can tell from these names what the code does. Rewrite the click wiring so it reads as RxBinding click streams throttled to one click per 500 ms, handled by a plain RxJava action. Each card must still ignore repeat taps within that window.

In this card view, `bindData` wires the click with `hh.a_2.a(this).p(500L, TimeUnit.MILLISECONDS).o(LiveEventClickAction(news, this))`. `LiveEventClickAction` implements `ht.b<Void>` with a `call(Void?)` method. From the shape, `a` probably turns the view into a click observable, `p` throttles it over 500 ms, `o` subscribes, and `ht.b` is a one-argument action. Because of the names, none of that is clear from reading the code. I'll write it as `RxView.clicks(this).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` and make the action implement `rx.functions.Action1<Void>`. The `call` body stays as it is, so the highlight-only-when-live rule and the click-time reads of callback, eventName and liveClickEvent keep working.

I'm not adding a plain `setOnClickListener`, because that would lose the throttle. The same pattern shows up in the other card views, the onboarding refresh button, the grid and member holders and `LiveEventCardView2`, so I'll convert them all in one pass and add the imports in each file. I still need to check that the RxBinding and RxJava 1 dependencies are on the module's classpath. A test should check that two taps within 500 ms fire the action once, and that a highlight click is forwarded only while the highlight is live.